In the token-registration background task, the names are misleading. The endpoint variable is called `url_food` even though it points at registerToken.php. The `onPostExecute` parameter is called `file_url` even though it holds the server's JSON response. Rename both so readers don't misread what the code does, with no change in behaviour.

Right now the background step builds the "userinfo" form field and posts it to `Global_Class.APP_URL1 + "registerToken.php"` through a local named `url_food`. It returns whatever `makeHttpRequest` gives back. `onPostExecute` receives that value as `file_url`. When it is null, it removes `GCMIntentService.REG_ID` from prefs so that registration is retried. Neither name fits. The first looks copied from unrelated food code. The second suggests a downloaded file path rather than a response body. That makes the null check look like a missing-file check instead of a failed-request check.

I'm renaming them to `url` and `response`. Both are local to the method, so no other code should need changes. I'm deliberately leaving the logic alone: the same request, the same null handling, and the same pref removal. No new test is needed. Existing behaviour, where a null response clears the stored reg ID and a non-null response keeps it, should still hold.